The web view screen and the main screen both extend a base class with an unclear name, `n_2`. The web view screen also installs its toolbar through members such as `m()`, `n()`, `D()`, `F`, `G`, `u()` and `F(true)` on types named `j0_2`, `e_2`, `a1_2` and `v0_2`. Nobody can tell what the toolbar setup does or check it against AppCompat's documented behaviour. I want these screens and their test written against the plain AppCompat activity, delegate and action bar names, with the toolbar, back button and title behaving exactly as they do now.

Today `WebViewActivity` extends `n_2` and sets up its toolbar by hand. It casts `m()` to `j0_2`. If that object's `A` is an Activity, it calls `D()` and reads the old bar from `F`. It throws if that bar is an `a1_2`. Otherwise it clears `G`, calls `u()` on the old bar, clears `F`, and then builds a `v0_2` from the toolbar, a title and `D`. That title is the host's title, or `H` when the host is not an Activity. It stores the result in `F` and wires `D.s` to the new bar's `i`. With a null toolbar it clears `D.s` instead. At the end it calls `c()`, then `n()` twice to call `F(true)` and `G()`. The exception message talks about the window decor action bar and `setSupportActionBar`-style theme advice, so this sequence is probably AppCompat's own toolbar installation, written out inline with names that say nothing.

The readability problem comes from those names, not from the logic. I keep the inline sequence and only swap each name for the AppCompat one its role matches. `n_2` becomes `AppCompatActivity` and `m()` becomes `getDelegate()`. The delegate fields map as follows: `A` is `mHost`, `F` is `mActionBar`, `G` is `mMenuInflater`, `H` is `mTitle`, `D` is `mAppCompatWindowCallback` and `s` is `mActionBarCallback`. `D()` becomes `initWindowDecorActionBar()` and `c()` becomes `invalidateOptionsMenu()`. On the bar side, `u()` is `onDestroy()`, `F(true)` is `setDisplayHomeAsUpEnabled(true)`, `G()` is `show()`, and `n()` is `getSupportActionBar()`. `a1_2` is `WindowDecorActionBar`, `v0_2` is `ToolbarActionBar` with `i` as its `mMenuCallback`, and `e_2` is `ActionBar`.

Collapsing all of this into a single `setSupportActionBar(toolbar)` call is tempting. I don't do it because the inline version also calls `toolbar.setBackInvokedCallbackEnabled(true)` inside the non-null branch, and I want the behaviour to stay identical while the names change. Folding it into the library call is a separate step. I also still need to check two things: whether `getDelegate()` gives back the implementation type without a cast here, and whether these fields can be reached from this package. If they can't, the assignment needs a cast or the code needs a different route.

The edge cases stay where they are. A host that is not an Activity skips the whole swap and leaves the action bar alone. A decor-supplied bar still throws `IllegalStateException` with the same text. A null toolbar leaves the bar null and clears the menu callback. The home-as-up and show calls still fetch the bar again each time and skip a null one. I update the comments so they describe the menu inflater, the bar and the window callback rather than single letters.

`MainActivity` in Kotlin also extends `d.n_2()`, so it moves to `AppCompatActivity()` with the matching import. Otherwise the two screens would name the same base class differently. The stale imports of `e_2`, `a1_2`, `j0_2`, `n_2` and `v0_2` go away. Other callers of these short names probably exist elsewhere and need the same treatment.

The test should keep its assertions and change only their wording. The URL from the intent extra should be loaded. `getSupportActionBar()` should be a `ToolbarActionBar`, which proves the toolbar was installed and not a decor bar. The toolbar should have a navigation icon, which covers home-as-up. The toolbar title should equal the URL. The test's import of `v0_2` becomes `ToolbarActionBar`.